The playlist manager has two faults. First, when the playlist loader reports a failure without throwing, the load status stays at LOADING. The "playlist not loaded" broadcast then carries LOADING, and receivers cannot tell that the read failed. Second, after a playlist is expanded, AudioService.onPlaylistExpanded is given the playlist as it was before expanding, while loadedPlaylist and the broadcast get the expanded one. A failed read should report ERROR_LOADING, and AudioService should receive the same expanded playlist everyone else sees.

In loadPlaylist, the code sets FRESH or STALE after a load, and the catch blocks handle NOT_FOUND and ERROR_LOADING. A loader that reports hasFailed() without throwing reaches none of these, so the status stays at LOADING. The doc comment even says a failed read leaves the status unchanged, and the broadcast branch notes that a null result may still mean LOADING. The caller can only pass LOADING on, which receivers could take as "still working". I'll add a branch next to the success branch, guarded by loader.hasFailed(), that sets ERROR_LOADING. A cancelled read should still leave the status alone, so the branch checks hasFailed specifically rather than being a bare else. Both the method's doc comment and the comment at the not-loaded broadcast need to change to match.

In the expand path, AudioService.onPlaylistExpanded(existingPlaylist) passes the pre-expansion object. Right after that, broadcastPlaylistExpanded stores the expanded one in loadedPlaylist. That leaves the service out of sync with the rest of the app. The fix is to pass playlist, the expanded result, which is already known to be non-null in that branch. The comment there describes the old behaviour and needs rewriting.

The sibling PlaylistManager classes share both patterns, so I'll make the same two fixes in each so they behave alike. Tests should cover three cases. A loader that fails without throwing should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled load should leave the status untouched. A successful expansion should hand AudioService the same expanded instance that ends up in loadedPlaylist.